The nano message classes, StatusMessage2 among them, declare narrow checked exceptions on mergeFrom and writeTo: InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. These probably no longer match what the buffer calls they make can throw or what the overridden base methods declare, so the classes fail to compile. The serialization methods should declare the general I/O exception consistently across all message classes.

In StatusMessage2, mergeFrom loops reading tags until it gets 0 and declares only InvalidProtocolBufferNanoException. writeTo calls writeInt32 and writeString on the output buffer and declares only CodedOutputByteBufferNano.OutOfSpaceException. The same narrow throws clauses appear on mergeFrom and writeTo in the other message classes: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. Probably the library's MessageNano base methods, or the buffer calls inside these methods, declare IOException, which the narrow clauses cannot cover.

I could catch and rethrow inside each method, but that would hide real I/O failures and repeat the same boilerplate in every class. Widening each throws clause to java.io.IOException is simpler. It stays valid as an override because it matches the base, and callers that already handle IOException keep working. Each file needs the IOException import. The InvalidProtocolBufferNanoException import stays and is probably now unused. A test should round-trip a StatusMessage2 through writeTo and mergeFrom and check that typeId, code and message come back unchanged. The whole set of message classes should also compile together.